The statistic tests break whenever the shared seed data changes. They click a match row by a hardcoded date, "2026-12-20", and they assume team 1003 has no matches in the given filter. The seeded games are being reshaped across the test suite, so those literals no longer match. The tests should follow whatever the seed holds for the Northern FC vs Southern United game. The empty-team case should still prove that an empty statistic screen shows the "statistic_empty" message.

Right now two tests in StatisticTest, including teamMatchOpensTheGameOnTheSubGameOfTheStatisticsGame, click "2026-12-20 Northern FC - Southern United". That date is really the start time of seed game 1001 written by hand, so any change to the seed's start time breaks the click. Instead I'll read `app.component.seed.game(1001)!!.start` through a small `date` getter. It turns the millis into an Instant and takes the first ten characters of its ISO string, which gives yyyy-MM-dd. This probably matches how the row formats its date, but the formatter it uses still needs a look. Instant.toString is in UTC, so if the row formats in local time the two could differ near midnight. I use a getter rather than a stored value because the seed could be changed inside a test before the row is read.

The empty case, teamWithoutMatchesIsEmpty, opened TeamFeatureMatchScreen("1003", 2). The reshaped seed probably gives team 1003 matches for that second argument now. I'll change it to 99, a value no seeded game should use. The test then still shows `statistic_empty` without relying on an accident of the data. The other tests, ResultsTest, PersonalTest and SportgameTest, are adjusting to the same seed rework. What these tests should pin down is that clicking the seeded match row opens GameAdvancedFragment or loads game 2001.